The API-level checks in ConsignmentPayActivity compare Build.VERSION.SDK_INT against the bare number 21, as do similar checks in other activities. These literals are hard to read and easy to mistype. Each check should read as a named Android version instead, and the runtime behaviour should stay the same.

In ConsignmentPayActivity, two places gate on SDK_INT >= 21. The first sets layout-fullscreen and layout-stable system UI flags on the decor view, together with the status bar colour. The second sits in the ivBack click listener and picks finishAfterTransition over onBackPressed. A bare 21 says nothing about why that level matters, so I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value. The condition and both branches keep exactly the same meaning.

I could pull this into a shared helper, since the identical status-bar block and back-handling lambda repeat across the Consignment activities. That would change structure, though, and I want a pure readability change. Instead I apply the same substitution in the sibling activities: LOLLIPOP for 21, N for 24 in MainActivity, Q for 29 in EditInformationActivity, and TIRAMISU for 33 in NfcActivity. No behaviour changes, so there is nothing new for a test to pin. A build plus a quick check of back navigation on API 21+ would be enough.